Local variable and field names in the widget click-handling service are misleading. A `CalendarHelper` instance is called `dataSyncHelper`, and the intents that start `DBSyncService` are called `intentReceiver`, although they are neither receivers nor data-sync helpers. Anyone reading the click and refresh paths has to work out what these objects really are. The names should say what each object is, and the service's behaviour for every click action must not change.

Today `HandleWidgetClickService` keeps a field `dataSyncHelper` of type `CalendarHelper`, and in the start path it builds and initializes that field. For the CLICK_ACTION branch it starts an update service and then builds an `Intent` for `DBSyncService` with "IntegerIntentKey" set to 1. For REFRESH_ACTION it builds the same kind of intent with the value 0. Both of those intents are named `intentReceiver`, which suggests a BroadcastReceiver. The field name suggests a sync helper instead of the calendar helper it actually is. I'll rename the field to `calendarHelper` and both intents to `syncIntent`, so the names match the type and the purpose. This fits the wider cleanup of vague names like `val`, `mView` and `theWidgets` in the other widget classes.

This is purely a rename. Extras, keys, target classes and call order stay identical. The two `syncIntent` locals live in separate branch scopes, so reusing the name causes no conflict. `dataSyncHelper` is a package-private field, so I still need to search the rest of the project for any outside reference before I rename it, or the build breaks. No new test is needed beyond confirming that the project compiles. An existing check that a click starts `DBSyncService` with 1 and a refresh starts it with 0 would be the right thing to keep passing.